The item-list screens still import UI extension helpers and item types from old packages. The helpers now live in app.ui.ext, and the item types are nested under ItemListView. This file still imports loadImage, setOnRestrictedLongClickListener and AlbumItem from the old places, so it no longer lines up with the rest of the module. It needs to match the new layout so the module builds consistently.

This file is the album sticky-header decoration built on AbstractStickyHeaderDecoration. It pulls loadImage and setOnRestrictedLongClickListener from app.shared.core.util.ext and AlbumItem from ContentsListItem. The sibling files are being moved to app.ui.ext for these view extensions and to ItemListView for AlbumItem, SongItem and ContainerItem. ItemListViewModel3's data classes now implement the ItemListView interfaces. If this file keeps the old imports it probably will not compile, or it will hand around a different AlbumItem than the one the view model produces. So I only repoint the three imports. The rest of the file stays as it is, because its logic does not depend on which package these names come from.

I keep plain imports and no alias, since AlbumItem keeps its name here. MixedItemListAdapter needs aliases such as TitledItem only to avoid renaming every use. I still need to confirm that ItemListView.AlbumItem exposes the same members this decoration reads, such as imageUrl and artistName. A build of the module, plus a quick check that headers still draw artwork and respond to restricted long-clicks, should cover it.